The tooltip-style label box drawn in HslColour gets its text metrics and its text rendering from SpotAnimation.spriteCache. That is a misleading place for the game font to live. The label code should use the font from a sensibly named home, and the box must look exactly as it does now.

Right now the label box measures its text with SpotAnimation.spriteCache: maxLineWidth with a 250 limit, and lineCount multiplied by 13 for the height. It then draws a filled black rectangle and a white outline, renders the lines in white (16777215), and flags the overlapping region. The object doing the measuring and drawing is clearly a font, since it has maxLineWidth, lineCount and drawLines, but it sits under a field named spriteCache on SpotAnimation. That makes the code misleading. I'm moving that font reference to Projectile as a field called font, and pointing every use here at it.

I'm choosing a straight relocation and rename over wrapping the old field, so there is only one source of truth. The other files that use SpotAnimation.spriteCache, and the place that assigns it, still need a look and probably have to move over too. Everything else in the box stays the same: the padding, the 250 width, the 13-pixel line height and the colours. A test, or a visual check, should confirm the label box renders identically with the same size and text.